The order list screen loses track of paging when loading goes wrong. If a page request fails, or the server returns an error message, the page counter has already moved forward, so the next scroll skips a page and the loading state is left hanging. Pulling to refresh while an earlier request is still in flight can also let a stale response land in the freshly cleared list. A refresh before the adapter exists can crash. Failed loads should be retryable without gaps, and only the newest request should affect the list.

Right now orderList increments pageNumber before it sends the request, so the first call asks for page 1. On success the response is parsed and shown. On a non-OK portal response the code only toasts and stops the swipe spinner. onError only stops the spinner. In both failure paths pageNumber stays advanced and the state set by setState is never reset, so the next load-more asks for the page after the one that failed. The refresh listener resets pageNumber to 0, clears values and calls adapter.notifyDataSetChanged() unguarded, which throws if adapter is still null.

I want a counter, requestCount, that goes up with every call. Each callback captures its own value and returns early if a newer request has since been issued. That throws away late responses from before a refresh instead of appending them to the cleared list. I prefer this to cancelling the HTTP call because I'm not sure the HttpUtils wrapper exposes cancellation. I leave super.onSuccess/onError in place before the check so MyCallback's own handling, probably the loading dialog, still runs. On both failure paths I decrement pageNumber and call setState(0) so the same page can be requested again. Stale responses skip this rollback, because the newer request owns the counter. I also null-check adapter before notifying.

A test should cover three cases: a failed page followed by another load asks for the same pageNumber, a refresh during an in-flight request ignores the older response, and a refresh before the adapter exists does not crash.